The failure events, such as TrackerFailure and PairFailure, expose their error category through a terse field named `kind`. It should be renamed to `errorKind` so callers read clearly what they are branching on. Every presenter and coordinator that retries on network errors must keep working.

The failure events are constructed with an ErrorKind such as Network or Unknown. In this presenter, two handlers read that value through `event.kind`. The first is the recognition-existence failure, where only a Network error offers a retry that re-runs the check. The second is the score-submission failure, where Network offers a retry that resubmits and anything else offers quitting. Once the event field becomes `errorKind`, these references no longer compile, so both comparisons have to switch to `event.errorKind == ErrorKind.Network`. The branching itself stays exactly the same.

I keep this as a straight rename rather than adding an accessor alongside the old field. Two names for one value would invite drift. ExaminationCoordinator, ReviewPresenter2 and QuickResponseOpeningPresenter need the same edit, and the event classes themselves probably need it too. A test should post a Network failure and check that the retry dialog appears. It should also post an Unknown failure and check that the non-retry path runs.